UserDao, like the chat, seeding and test code around it, calls Realm through single-letter methods such as d, a and b. These hide what each query or write does, which makes the user lookup and save hard to read, review and debug. The calls should use Realm's readable public API, with the same behaviour.

Today getUser reads KEY_USER_ID from DataManager. If it is present, it queries Realm with d(User.class), a("userId", parsed id) and b(), and it falls back to a new User when nothing comes back. saveUser runs a(Transaction) and calls realm.a(user) inside it, then stores the user id string. From the call shapes, these look like where, equalTo, findFirst, executeTransaction and copyToRealmOrUpdate. Using the upsert matters because saving an already-seeded user must not fail on a duplicate primary key. I'm keeping the anonymous Transaction class and not switching to a lambda, so the surrounding structure stays as it is.

The same single-letter calls are probably also in BaseApplication.loadSeed, ChatActivity, ChatAdapter's helper calls and the tests, so they all have to move to the readable names together. Tests should pin that saveUser on an existing seeded user, for example 10001, updates instead of throwing. They should also check that getUser returns that user afterwards, and still returns a fresh User with userId 0 after logout.